Uploading a video introduction counts as successful even when the server's reply reports an error, so the app moves on as if the upload worked. An error reply should count as a failed upload, and the app's tests that record a video should still pass under that rule.

In DataServiceCallVDHWSCF the response is Base64-decoded and passed to XmlHandlerHelper.CheckXmlForError. Its outcome is ignored, and TRUE_RETURN comes back unless something throws. I want to feed that outcome into HelperClasses.GeneralFunctions.ProcessForError with an empty message and return FALSE_RETURN when it flags an error. That way the caller's existing failure path handles a server-side rejection, and I don't need a new exception or a separate status for this case. Throwing would only land in the catch block, whose handling I'd need to check.

With errors now respected, the account video test probably stops passing. It never writes anything into videointroduction.mp4 before stopping the recording, so the upload may well get an error reply for an empty video. The profile media test already writes a small MP4 header into the cache file by hand. I'll move that into a shared record() helper on JobTestBase that returns the bytes. The profile test will use it and still compare against what was uploaded, and the account test will call it too. The tests should pin down that a normal recording still reaches the proceed button.